The pause overlay's entry points are named show3 and hide3, and NetLimitDialog has a redundant show2 alias for show. These numbered names are confusing to callers and readers. The dialog APIs should expose plain show and hide names so call sites read naturally.

PauseDialog's show3 sets the overlay type to PAUSE_GAME and then shows dialogPause on the given stage. hide3 clears and removes dialogPause without touching the overlay type. Nothing in the numeric suffix says what it means, and it makes GameScene's calls through adController look like some variant API. NetLimitDialog has a similar issue: show2 is only a one-line alias documented as "the main menu's name for show", so MainMenuScene calls a second name for the same behaviour. I'll rename show3 to show and hide3 to hide, rather than keep the old names as delegating aliases, since that would reproduce the show2 pattern I'm removing.

The class KDoc and the layout comment mention show3 and hide3 by name, so they need updating too. Callers change along with it: GameScene's showMenuAd and the hide call, plus MainMenuScene's NetLimitDialog call. I should still search for any other show3, hide3 or show2 references, including from Java. Behaviour doesn't change, so a test only needs to confirm that show still sets PAUSE_GAME before displaying and that hide clears and removes the dialog.